Several Robolectric flow tests (leave application, training sign-up month picker, nurse scheduling) each carry their own copy of the same recursive helper. It walks the latest picker dialog and collects its NumberPicker wheels. This duplication is noise, and it invites drift whenever the dialog lookup changes. The shared test flow helper should offer one way to get the wheels of the last-shown picker dialog, and each test should use it.

Right now LeaveApplyCreateTest.pickDate, TrainingSteps.pickMonth and NurseSchedulingTest each do the same thing. They create an ArrayList, take ShadowDialog.getLatestDialog().getWindow().getDecorView(), and call a private recursive wheels method. That method adds a view if it is a NumberPicker and otherwise descends into ViewGroup children in index order. The callers then set the year and month, and in pickDate the day, on wheels by position and tap "确定" through HcmFlow.tapInDialog. HcmFlow already holds the dialog-tapping helper and a similar recursive lists walker, so it is the natural home. I'll add a public no-argument HcmFlow.wheels() that returns the list, backed by a private recursive overload. Taking no argument fits every caller, since all of them want the latest dialog. Passing a Dialog or View would just push the same boilerplate back into the tests.

The traversal order has to stay depth-first in child index order. The callers rely on index 0 being the year and 1 the month, and pickDate on 2 being the day, so the order is the real contract here. HcmFlow needs a NumberPicker import and probably already imports ArrayList and ShadowDialog. In the callers, the now-unused imports (ViewGroup, ShadowDialog, ArrayList, Dialog, View where unused) go away. No new test is needed, because the existing date-picking flows exercise the helper and will still pass if the ordering holds.